The download target rows (saved folder, flash drive volumes, the "pick a folder" row and the "no access to the chosen folder" warning) do not fit the code around them. The rows function expects its row slot and the lifecycle owner as types that do not match what callers pass and what the composition local provides. It should accept the settings card's four-argument row slot (title, subtitle, button label, click action) and work with the standard lifecycle owner. That way the rows render, the list refreshes when the user returns to the screen, and tapping a flash drive row selects that drive.

SbxDownloadTargetRows currently declares its slot parameter as a TargetRowScope and calls row(...) on it for every row. That covers the default device row, one row per storage volume inside its own replaceable group, the row for a saved "flash:" target whose volume is missing, the folder picker row, and the access warning when zBooleanValue is false. It also reads LifecycleLocals.localOwner and casts it to LifecycleHolder. Each row call passes four values (title, subtitle, button label, a Function0 action), then the composer, then a changed mask. That mask is i7 (57344 & i6) for every row except the missing-volume row, which gets i7 | 3072.

The slot the callers hand in is probably the settings card's composable block, wrapped in ComposableLambda3. That wrapper implements Function2 through Function5 but has no shape for four leading arguments plus composer and changed. I will type the parameter as ComposableLambda3 and call invoke with the same six arguments in the same order. In ComposableLambda3 I will add Function6 and an invoke overload that forwards p1 to p4, the composer and the changed int to ComposableLambdaImpl. The block then still runs in its own restartable group, like the other shapes. I prefer this to keeping a separate TargetRowScope interface, because that would need an adapter around the same lambda at every call site. The wrapper already exists to bridge these arities, so it is the natural home for one more.

The lifecycle side has a similar cause. The refresh counter is a MutableIntState that starts at 0 on first composition. Resuming the screen (back from the system folder picker or settings, or after a flash drive is plugged in) should bump it so the saved target, the volume list and the folder's writability are read again. The effect that observes ON_RESUME needs an androidx LifecycleOwner to call getLifecycle and add or remove a LifecycleEventObserver. So I will cast the consumed local to LifecycleOwner and import it. Whether LifecycleLocals.localOwner always provides a real LifecycleOwner still needs a look; if it provides something else, the cast fails at composition. The observer has to be removed on dispose so it does not outlive the rows.

The flash volume rows build their click action with new TargetCallbackAction(0, flashTarget, selectTarget), remembered across passes. That class has to exist and hand the row's target key to selectTarget when invoked. The kind argument carries only the value 0, so it needs no branching. The other remembered actions (CallbackAction, SimpleAction) and launchAction stay as they are.

Beyond this function, the restart lambda that re-invokes SbxDownloadTargetRows when its scope is invalidated probably captures the slot parameter. Its type needs a look so it matches ComposableLambda3. Any caller still constructing a TargetRowScope will need updating. The changed flags must reach the slot unchanged, including the extra 3072 on the missing-volume row, because the skipping logic depends on them.

A test should check four things. The row slot receives title, subtitle, label and action in that order, with the composer and the i7 mask (i7 | 3072 for the missing-volume row), for each row kind. An ON_RESUME event increments the refresh counter, and after dispose further resumes no longer do. Clicking a flash volume row calls selectTarget with that row's "flash:" key. And the warning row appears only when the folder is not writable.